The page size for paged list requests is hard-coded as the literal 20 in repository after repository: school notices, meetings, flow approvals, patrol lists, account payments, user lists and config lists. The home command list uses its own literal, 5. Changing the page size, or keeping the server and the list adapters in agreement about it, means hunting down every copy by hand, and any copy that is missed quietly drifts. I want one shared definition for the standard page size and one for the home command list, used everywhere. No list should change its current behaviour.

In this repository, all four paged calls build their RequestParams with a literal `.put("limit", 20)`. These are the notices I created, the notices I take part in, `findMyCreateMeetingForPage` and `findMyJoinMeetingForPage`. The same literal sits in AccountPayRepository, UserRepository, FlowRepository, ElectronicPatrolRepository and ConfigRepository. ConfigRepository also sends 5 for the tabIdx query that has no page. Nothing ties these numbers together, so the page size the client asks for is spread across the whole http layer.

I'm going to use the existing `AppConstant` class in the util package and give it two named values, one for the general page size and one for the home command list. Each repository imports it and passes the constant in place of its literal. The other option would be a default limit inside RequestParams, or a helper that adds page and limit together. I'm not taking it, because some calls send a limit with no page, and the home list needs a different value. A plain constant keeps every call site explicit and changes only one token per call. The constants have to keep the current values, 20 and 5, so every request sends exactly the same parameters as before.

The comment above `findMyCreateMeetingForPage` mentions a page size of 20. I'll leave it, but it needs a look so it doesn't go stale if the constant changes. While I'm in these files I'll also tidy two misleading names: ConfigRepository's singleton field `mLoginRepository`, and the `patrolTaskId` parameter of `patrolGroupStopUse`, which is really sent as `patrolTeamId`. Adapters or load-more logic that compare a response size against 20 probably need to move to the same constant, and I still have to check for them. A test should confirm that each paged call sends the shared page-size constant as `limit`, and that the home command call sends its own, smaller value.